Request codes for startActivityForResult are bare numbers such as 290 for login, repeated across many activities and fragments. Each launcher and its onActivityResult check must be kept in sync by hand, with comments as the only reminder. I want one shared, named definition per request code, used everywhere.

In CommentDetailActivity the login launch passes 290 to startActivityForResult. onActivityResult compares requestCode against that same literal, and a comment is the only thing linking the two. Other screens repeat this pattern: NowPlayingActivity uses 290 and 274, QuestionTabFragment uses 293, QuestionFragment and UserQuestionFragment use 295, UserQuestionActivity uses 294, and RegistryBindActivity uses 309. If one side gets mistyped, the result is silently ignored. Nothing stops two different meanings from landing on the same number either. A local constant in each class would fix the sync problem within a class, but login's 290 is shared by several screens. So I'm putting all the codes in one holder under the config package, IntentRequest, next to Constants, with names like REQUEST_LOGIN.

The values have to stay numerically identical to today's literals so behaviour doesn't shift. Callers I haven't touched probably still compare against raw numbers and need a look. The comments that cite 290 or 293 become stale and should be updated. A test should confirm that each constant equals the old literal and that every constant is distinct.